AsyncUiTask holds a two-argument suspend lambda body, but it can't be passed where a standard two-argument function type is expected. The same gap exists across several lambda and function-reference classes. It should be usable through that function interface too, without changing what its variants do.

AsyncUiTask extends ya.i_2 and implements p_2, and its two-argument entry point is h(Object, Object). Callers that expect the plain two-argument function type, hb.Function2, cannot accept it. I could change callers to speak p_2. I could also swap p_2 out, the way PlayerTrackChangeHandler now implements functions.Function2 in place of hb.p_2. Here I'd rather keep p_2, so existing p_2 users keep working. I add hb.Function2 alongside it and implement invoke(obj, obj2) as a straight forward to h. That keeps one code path per variant, and the stored scope and constructor-argument handling are untouched.

Sibling classes get the matching bridge for their arity: Function0 to b(), b() to invoke(), and k to invoke(p0). I still need to check that hb.Function2 declares exactly invoke(Object, Object) with no clashing default. A test should check that invoke through hb.Function2 returns the same result as h for a few variants.